The boolean parameter of the discard-confirmation dialog in PhotoActivity is named as if true means "switch to collage", but its documentation and behaviour mean the opposite: true switches to single mode. The name misleads anyone reading or calling the method. It should read correctly, with no change to what the dialog does.

Right now confirmDiscard passes its flag straight to switchMode after clearCollage when the user confirms. On cancel it checks R.id.nav_collage when the flag is true and R.id.nav_single otherwise. The doc comment says true switches to single mode and that cancel restores the item of the mode being kept. So the code is consistent with the comment: true means leave collage for single, and cancel keeps collage checked. Only the name toCollage contradicts this. That makes the cancel branch look inverted, and someone could "fix" it wrongly.

I'll rename the parameter to say what true means and leave the logic alone, rather than flip the meaning and every call site. The callers pass a positional boolean, so they don't change, though I want to check they pass true when leaving collage. Every use inside the method, including the positive-button and cancel handlers, has to follow the rename. A test should pin that confirming with true goes to single mode and that cancelling with true leaves nav_collage checked.